In the alarm-time setup screen, the local variables holding the saved hour and minute are named hourStr and minuteStr, but they are ints parsed from the saved "HH:mm" text. The same misleading names appear in the reminder-time screen. Anyone reading init() is led to expect strings and may wonder whether a conversion is missing before the values reach the number pickers. Please rename these values in both screens so the names match what they hold. Behaviour should not change: the same defaults, the same parsing and the same picker values.

In init() I declare `int hourStr = 0, minuteStr = 0`. Then, depending on type 1, 2 or 3, I read the matching mode (getNZ_MS1/2/3) and the saved time string (getNZ_SJ1/2/3). If that string is not null or empty, I split it on ":" and parse each part with Integer.valueOf into those ints. Later the hour value goes to hourPicker.setValue after the range is set to 0 to 23. The minute value goes to minutePicker.setValue after the range is set to 0 to 59. The only problem is the name. The "Str" suffix says these are strings, and they never are. The sibling screen cytxdelActivity has the same mismatch, parsing TX_SJ into `int hourStr` and `int minuteStr`.

I could also pull the three near-identical type branches into a helper that parses "HH:mm", and the code suggests it. But that changes structure and risks behaviour, and the request is only about clarity. So I keep to a plain rename to hour and minute. The control flow stays identical, including the 0/0 default when no time is saved, which the existing comment describes.

Edge cases stay as they are, because nothing is rewritten. Each of the three branches still guards its own split with StringUtils.StrisNullorEmpty. A string without a colon, or with non-numeric parts, still throws as it does today. In cytxdelActivity there is no empty check on TX_SJ at all, and this rename does not add one. Whether that screen can ever get an empty TX_SJ still needs a look, but that is a separate matter.

The rename has to reach every use. In this file that means the declaration, the six assignments across the three branches, and the two setValue calls. In cytxdelActivity it means the two declarations and its two setValue calls. Both variables are locals in init(), so nothing outside that method should reference them. A compile is the main check that none were missed. A test worth keeping would set a saved time such as "07:05" for each type and check that hourPicker and minutePicker show 7 and 5. It would also check that an empty saved time leaves both pickers at 0.